The codebase carries redundant casts and throwaway temporaries that the compiler and IDE flag as unnecessary. One example is the explicit casts on `findViewById` results in the sidebar layout. This adds warning noise and makes the code harder to read. It should be cleaned up without changing any behavior.

In `SideBarLayout`, the inflated view's `findViewById` results are cast explicitly to `TextView` and `SideBarSortView` before being assigned to `tipsTextView` and `sortView`. Since `findViewById` is generic and the compile SDK probably infers the type from the field being assigned, those casts do nothing. Dropping them is the only edit here. The ids, the listener wiring and the text colour and size setters stay as they are.

The same cleanup is happening in the Kotlin files. Cast-free assignments there depend on the declared return types, like `getBundle()` returning a mutable LiveData, and `dialogFragment()` and the binding's `titleBar` already having the narrower type. I still need to confirm those declarations. If one of them returns a supertype, that call site won't compile. Removing the casts can't change runtime behavior as long as the build succeeds. So the check is a clean compile, plus the sidebar still showing tips and reacting to index changes.